The Dart side of the app cannot reach four interactor operations over the method channel: removing all kept waiter messages, asking whether settings are set, adding a dish to an order, and moving a session to another course. The gateway's call dispatcher has no branch for them, so Dart calls to removeAllWaiterMessages, isSettingsSet, addDish and changeCourse fall through. Tests get around this by reaching into MainActivity's private gateway field through reflection. These calls should work over the channel like the other jobs. Errors should come back in the same code;message form the other calls use.

Right now processCall in MobwaiterSDKGateway dispatches on the method name. Each branch launches on scope, calls the interactor, and posts either success or error back on Dispatchers.Main. On failure it splits the exception message on ";" into a code and a text and logs an "Error_Show" event. MobwaiterInteractor already has removeAllWaiterMessages, isSettingsSet, addDish and changeCourse, but no branch routes to them. The proof is in the tests: DishesSetup.draftOrder and OrderJobsTest.addDishes pull the gateway out of MainActivity by reflection and call gateway.interactor.addDish inside runBlocking. Their comments say outright that processCall has no branch for addDish.

I'll add four branches that copy the existing try/catch shape exactly. The catch takes element 0 as the error code and element 1 as the message. If either is missing, it falls back to "N/A" and a default such as "Error during addDish($arguments).", passes e.message as details, then logs "Error_Show". Keeping this copy matters because the tests check the triple directly. For example, an unknown order guid should give Reply.Error("005", "Order not found", "005;Order not found"). I could pull the shared catch into a helper, but the existing branches are all written out inline. I'd rather stay with that style than refactor unrelated calls in the same change.

Arguments come in as a List<String?>, like the other list-taking calls, so I cast them and convert the numeric fields myself. addDish takes a guid, a guest number as an Int, and the DishWithMods JSON. changeCourse takes a guid, two course ids parsed as Long, and a session guid. A missing element or a bad number will throw inside the try block. That includes a null hitting `!!`, a toInt failure, and a bad cast. It then reaches Dart as an error with the default message, and with code "N/A" only when the exception has no message, not as a crash. The waiter-message test expects Success(""), so I pass the result straight through unchanged.

Once these branches exist, the reflective helpers in DishesSetup and OrderJobsTest can go through the channel. Their imports of runBlocking, MobwaiterSDKGateway and MainActivity become unused. The dish JSON builder moves out as dishWithMods so both tests can share it. The tests should pin down these cases: addDish puts the borscht with its sour cream on the draft, and an unknown guid returns the "005" error. changeCourse returns true, and the POS order then shows Course id 2 on every line. After removeAllWaiterMessages, getWaiterMessages returns "[]". isSettingsSet returns false when the settings have no server address.